Several UI classes name their layout offsets after the literal number they start at, not after what they do. In the button class, the label's vertical offset field has a name that says nothing about its role. The same is true of the square and dialog buttons, the dialog title offset, and the coin-highlight offset in the single-player options scene. Anyone reading or adjusting the layout has to work out what each value positions. I want these offsets named for their purpose, with no change at all to where anything is drawn on HD or non-HD assets.

In the button class, a private float starts at 17.0f. Each of the four constructors passes it as the y coordinate of the label's Text. A separate method halves it when ResourceManager.isHd() is false. The doc comment says updatePositions() does that halving, and that the field must stay non-final and be read only after that call. The logic is fine. The problem is the field's name, which says nothing about its role. When the name is misread, the comment has to carry the whole meaning. Other classes repeat the pattern: ButtonSqr and ButtonDialog use locals, Dialog has a title offset field, and SinglePlayerOptionScene has a value called minus25.

A pure rename is the smallest fix. I'll call the field textTopOffset, because it is the label's top offset. I'll keep the same name for the matching locals in ButtonSqr and ButtonDialog so the three button types read the same. I considered turning the offset into a constant and computing the scaled value inline. That doesn't fit here: the halving happens in a separate method, and the comment explicitly needs the field to stay mutable. Restructuring the constructors to compute a local, as ButtonSqr does, would change when the value is read. That is a separate concern and I don't want to mix it into a naming cleanup. The initial value, the 0.5f factor, the non-HD condition, and the 20-character Text capacity all stay exactly as they are.

Every reference in the class has to move together: the declaration, the four Text constructions, and the compound assignment in the halving method. Missing one would not compile, so the compiler will catch it. The field is private, so nothing outside the class depends on its name. The companion renames elsewhere are titleTopOffset in Dialog and coinHighlightPadding in SinglePlayerOptionScene. Each of those is local to its own class as well.

Behaviour should not change. A useful test builds a Button on HD assets and on non-HD assets and checks the label's y position. It should be 17 on HD. On non-HD it depends on whether updatePositions() runs before the Text is built, and I should check that ordering rather than assume it. Either way, the result should be identical before and after the rename.